Some interceptor checks in MgmtService fail on edge cases. A null entry in an endpoint's interceptor list, or an endpoint with no interceptor list at all, throws a NullPointerException. A position equal to the list size slips past the bounds check. These checks should return false instead of failing.

Three checks in MgmtService have trouble at the edges. The object-based contains loop calls interceptors.get(i).equals(interceptor), so any null slot in the list throws before it can move on. The position-based check rejects only interceptors.size() < position. Because position is documented as a zero-based index, position == size is also past the end, and letting it through leads to an out-of-range get further down. detectDebug calls endpoint.getInterceptors() and loops on size() without a null check. The position-based method already guards against a null list, so detectDebug should do the same.

I'm keeping the current equals direction, which calls equals on the listed item, because the comment says that order is intentional. I'm adding a null check on the element rather than flipping the call. Tests should cover a list with a null entry, position equal to size returning false, and detectDebug on an endpoint with no interceptors returning false.